The toolbar host interface has methods whose names do not match what they do. setSubtitle loads the header image, setProgressVisible and setHomeButtonVisible expand and collapse the app bar, and hideKeyboard clears the titles. Callers such as PositionDetailsFragment read misleadingly and invite misuse. The host methods should be named for their actual behaviour, with no change in behaviour.

Today CollapsingToolbarActivity implements ToolbarHost with misleading names. setSubtitle passes its argument to headerImageView.setImageURI. hideKeyboard nulls and disables the collapsing toolbar title. showToolbar and clearMenu fetch the LockableAppBarLayoutBehavior, probably to lock and unlock it. setProgressVisible and setHomeButtonVisible call appBarLayout.setExpanded(true/false, visible), so their boolean is really an animate flag. In PositionDetailsFragment, prepareHost calls clearMenu then setProgressVisible(true), which reads like clearing a menu and showing a spinner when it actually unlocks and expands the app bar. The root cause is only naming.

I'll rename each interface method for its behaviour: setHeaderImage, clearTitles, lockAppBar, unlockAppBar, expandAppBar(animate), collapseAppBar(animate). I'll keep the same arguments and call order, so nothing behaves differently. I'm renaming rather than adding new methods beside the old ones because two names for one action would keep the confusion alive. Every implementer and caller has to move together: the activity, its internal setTitle calls, StoreDetailsFragment, ProfileFragment, the find-work fragments, BaseEditInfoFragment and the settings fragment. I still need to check the rest of the project for other users. setTitleAndSubtitle keeps its name because its subtitle really is text. A test should pin down that expandAppBar acts only while the bar is not expanded, collapseAppBar only while it is, and that setHeaderImage loads the URI into the header view.